The directory watcher's background refresher shares its file list, count and busy flag with callers without any visibility guarantee, so callers can see stale or half-updated results. Its thread also keeps the program alive at exit. Callers should see consistent results, and the program should be able to exit normally.

The refresher thread assigns list_ straight from dir_.listFiles(), then count_, then clears busy_. These plain fields are read from other threads through isBusy and probably countFiles and listFiles. Without volatile, a caller may never see busy_ go false, or may see a count_ that does not match list_. I make all three fields volatile. I also build the array in a local variable, set count_ from it, and only then publish it to list_. That way no reader sees the new list before its count. When listFiles() returns null, the length access still throws before list_ is touched, so the existing comment about ending the thread and the IOException reporting still holds.

I could guard everything with synchronized, but these are single-field handoffs and volatile covers them. The refresher only sleeps and rescans, so I mark it as a daemon before start() so it never holds up shutdown. A test should check that a caller polling isBusy eventually sees a finished scan, and that an idle watcher does not block JVM exit.